The news video screen and its sibling news fragments use misleading names. Two fields called primaryFont and secondaryFont actually hold the API key and the API base URL. The progress dialog is built with a bare magic number, and callback parameters are named arg0. Across the news fragments, the same two values go by different, contradictory names. We want consistent, truthful names so the code can be read and maintained without tracing where each value comes from. Behaviour should stay the same.

In this fragment, primaryFont is assigned App.apiKey and secondaryFont is assigned App.apiBaseUrl, so neither name has anything to do with fonts. In the feed item fragment the pairing is even reversed: secondaryFont holds the key and primaryFont holds the URL. Elsewhere the same values are called appCode/appPackage or channelId/channelName. I'll name them after what they hold. appId takes App.apiKey and apiUrl takes App.apiBaseUrl, and I'll use that naming everywhere, so a reader no longer has to check each assignment. The SweetAlertDialog is built with type 5. I'll use the library's named PROGRESS_TYPE constant so the intent is visible, and I'll do this in the detail fragment too. Beyond that I'm also renaming the onClick and onPrepared parameters from arg0 to view and mp.

This is a pure rename, so the risk is a mismatched assignment. I'll check each fragment so that appId always comes from apiKey and apiUrl from apiBaseUrl. I also need to confirm that argument order into VideoTasks.AlbumListTask and NewsFeedTask stays as it was. In NewsFragment, the height/width swap only has to line up with the comment and the existing prefs keys. I'll check that nothing reads these private fields reflectively and that PROGRESS_TYPE really equals 5. For testing, existing behaviour is the target. The progress dialog should still show and dismiss on prepare, and the news list should still load with the same URL and key.